The profile screen's row click listener resolves its navigation controller through a Glide helper class, which has nothing to do with navigation, and it imports Intrinsics from a non-standard package. The profile rows should navigate through the real AndroidX navigation API and use Kotlin's own Intrinsics. This keeps the code compiling against the proper libraries and keeps it clear.

Right now ProfileClickListener switches on actionType. Cases 1, 2 and 3 and the default branch each call NavigationHelper.navigate with a controller from AppUiHelpers.findNavController(fragment) and a fixed destination id, such as 2131363054 for case 1. AppUiHelpers is imported from com.bumptech.glide. That is an image-loading package, so it is the wrong place to get a NavController from. Intrinsics is also imported from a bare internal package and not from kotlin.jvm.internal. Both imports tie this file to classes that probably should not exist, or should not be used, for these jobs.

The fix is to call NavHostFragment.findNavController(fragment) from androidx.navigation.fragment, the standard way to find a fragment's nav controller, and to import kotlin.jvm.internal.Intrinsics. I keep NavigationHelper.navigate and every destination id as they are, so each row still goes to the same place. Later I should check whether anything else still uses AppUiHelpers or internal.Intrinsics, and whether those classes can be removed. A test should confirm that each actionType still navigates to its own destination id.